The home screen and the add-recipe screen each build the same "getPages" request body by hand: method, app id and page identifier. Fetching the recipe page should go through one shared place so the two screens cannot drift apart. Behaviour should stay the same.

Today HomeScreen.getPages builds a JSONObject with "method" set to "getPages", "appId" from Constants.app_id and "pageIdentifire" from Constants.pageIdentifier, swallowing any JSONException. It then hands that body to PageRequest.post. AddRecipeFragment.getPages repeats exactly that block. If the field names or constants ever change, both screens have to be edited in step, and the "pageIdentifire" spelling could easily get fixed in one and not the other. I'd rather give PageRequest a getPages(context, listener) entry point that builds the body and calls post. Both callers then pass only their context and listener.

I keep post as it is, since it is still the general path. HomeScreen's callback body stays the same: it still parses "pageData" into PageData and applies the styling. AddRecipeFragment keeps its getContext() null check inside the listener. PageRequest needs to import JSONException. A test should pin down that the request body still carries the same three fields with the same key spellings. It should also check that the home screen still fills its category list afterwards, so opening a saved recipe still reaches RecipeDetails with the right extras.